In the update-fetching method of UPDATE_FROM_SERVICE, the downloaded response is stored in a local called resultJson_food. The response is really XML and is handed to an XmlPullParser. The misleading name makes the code harder to follow and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now the method opens an HttpURLConnection to URL_UPDATE and reads the body into buffer__food. It stores the result in resultJson_food, logs it, and passes it to PREPARE_XPP.prepareXpp to build an XmlPullParser. The name looks like a copy from some food/JSON code. It is wrong twice over: the content is XML, and it is a general update payload, not food data. Anyone reading the log lines or the parser setup gets misled.

I only rename the local, to resultXml. I update its declaration, where it is assigned from buffer__food, the log call, and the argument to prepareXpp. I leave url_food, urlConnection_food, reader_food and buffer__food alone to keep this change small, though they probably deserve the same treatment later. The variable is local, so nothing outside the method depends on it. It behaves the same, so no new test is needed beyond checking that it still compiles and parsing still works.